In the paper data model, the detail option type repeats the option id and the click/select state that the existing general option bean already has. Code that handles options has to deal with the two separately. Both should share one option shape, with behaviour unchanged.

Right now DetitemBean in GetpaperBean implements Serializable itself. It declares its own item_id, click and select fields with getItem_id, isClick/setClick and isSelect/setSelect. These probably match OptionsBean one for one. I want DetitemBean to extend OptionsBean and keep only title and answer_item, with a short comment saying the id and selection state come from the parent. This fits the wider cleanup that moves NullDialog onto CommonDialog. Extending is better than a shared interface here because the fields and accessors are identical, so an interface would still leave the storage duplicated.

I still need to confirm a few things in OptionsBean. It must implement Serializable, or DetitemBean stops being Serializable when it drops its own declaration. Its field must be named exactly item_id so Gson still fills it, since Gson reads superclass fields. Existing callers should compile unchanged because the accessors are inherited. A test should parse a paper response, check that each detitem's item_id is populated, and check that toggling selection still works.